The JS bridge's callback map, callBackInvokers, keeps growing. Every bridge call stores its callback under a method_time key. This happens even when nothing will ever answer it: null arguments, unknown methods, and methods that answer at once. Answered callbacks also stay in the map after invokeCallBack has run. A callback should be kept only while a page still owes an answer, and only until that answer arrives.

Right now handleJsBridgeCall builds callBackKey as method + "_" + currentTimeMillis and puts the invoker into callBackInvokers straight away. That happens before the arguments are checked, so a call with null arguments keeps an entry, and so does an unknown method that falls into the default branch. A method that answers on the spot, like hotelH5ToFlutterDataCommunication in the test, also keeps one. invokeCallBack only reads the entry with get, so even the guest check callback is never cleared. Each of these holds an invoker that probably references the page, and nothing ever removes it.

The only path that answers later is the guest check: openFlutterGuestCheck passes callBackKey along, and the page comes back through invokeCallBack. So I'll do the put in that case only, right before the page opens. In invokeCallBack I'll use remove instead of get, since the page answers once. I prefer this to keeping the early put and removing entries in each branch afterwards, which would be easy to forget in new branches. The same-millisecond key collision stays as it is. The map's Javadoc and the inline comments need rewording to match. The test should clear the map first. It should then check that an immediate-answer method and an unknown method leave the map empty. Finally it should check that hotelGuestCheckPage leaves one key starting with "hotelGuestCheckPage_", that invokeCallBack delivers the JSON, and that the map is empty afterwards.